The FTP, TCP, LDAP and remote connectors are still placeholders that throw UnsupportedOperationException, so an instance configured with an ftp connector cannot be used at all. An FTP connector should hand out a working, logged-in pooled connection and close it cleanly.

Today every method of FTPConnection throws UnsupportedOperationException, the constructor included. So FTPConnector can never create or reuse a pooled connection, even though it already logs in and calls init on an existing connection. I store the FTPClient in a field. The constructor and init both assign it, and getClient returns it. For isOpen I rely on client.isConnected rather than adding my own state flag, because the client knows whether its control socket is still up.

In close I log out only while the client is connected, and I always disconnect in a finally block. I swallow the IOExceptions, since a half-broken server must not stop the pool from discarding the connection. I'll also set binary file type in FTPConnector after login, so transfers are not mangled. TCPConnector and LDAPConnector lose their throws, and RemoteConnector needs its netobjects:// work. A test should do an FTP round trip against a fake server and check that the bytes arrive unchanged.